SectionsDetailFragment and the other places that supply or read a default view-model factory still use the project's own factory type. The project's view-model wiring is moving to the standard AndroidX and Hilt types. This override must return the AndroidX factory type so that it still compiles against the updated base classes and callers and stays type-compatible with them.

Right now SectionsDetailFragment overrides getDefaultViewModelProviderFactory with a return type of f1, imported from net.sydalor.android.v9. The body passes this and the super factory to net.sydalor.android.py.j.r. Elsewhere, the lambdas that look up a factory owner's default factory, and the lazy view-model holder that builds from a store and a factory, are being switched to androidx.lifecycle.ViewModelProvider.Factory and ViewModelStore. BaseInjectActivity is also moving to AppCompatActivity and Hilt's DefaultViewModelFactories. Once the supertypes declare the AndroidX Factory, an override typed as f1 no longer matches, so I change the import and the return type and leave the body alone.

What I still need to check is whether net.sydalor.android.py.j.r now accepts and returns the AndroidX Factory. If it still uses f1, that helper has to change as well, or the call will not type-check. The fragment's base class b also needs a look. A compile of the whole module is the main check. A test should pin down that a view model obtained in this fragment still goes through the wrapped factory and is created.